The card market screen still reaches card data and per-card change listeners through the old app-manager accessor, which the app is moving away from in favour of the local app manager. The screen needs to take its card list from the local app manager and attach a change listener for every card's AID on resume, then detach it on stop, so card updates keep arriving while the screen is visible.

Today registerCardListeners asks getAppManager() for getAppList() and loops over the cards, calling addAppListener with each AID and cardChangeListener. onStop repeats that loop with removeAppListener, then releases cardList. Other screens are moving off the same accessor (CardShowActivity now uses getLocalAppMgr().getAppInfo), so this screen has to follow. The local manager keeps its cards in the appInfos map rather than offering a list. I copy appInfos.values() into a new ArrayList so the index-based loops stay as they are and I am not walking a live map view while listener calls may touch it. The per-AID calls that take a listener on that manager are pauseApp and resumeApp. I use pauseApp when registering and resumeApp in onStop. Those names read backwards next to the lifecycle, so I still need to check what each one does before relying on them.

One edge case is the card set changing between resume and stop. Each pass reads a fresh snapshot, so an AID present in only one of them is handled only once. The old list-based code had the same exposure. A test should check three things. Every AID in the local manager has the listener attached after resume. None has it after stop. A second resume following a stop does not leave duplicate listeners behind.